The Appearance API has mislabelled setters and fields. A setter called setFog takes a CompositingMode, setPolygonMode takes a Material, setMaterial takes a PolygonMode, and the Fog is stored through setBlend. Callers such as the M3G loader read as if they wire the wrong objects. Appearance should use honest, type-matching names so the code is readable and easy to verify.

Today setupAppearance in the loader works, but only because the confusion cancels out. It declares a local FogObj that is really a CompositingMode, materialObj that is a PolygonMode, and PolyModeObj that is a Material. It then passes them to Appearance setters whose names don't match their types. The Fog goes through setBlend. Appearance's fields are swapped the same way: blend holds a Fog, material a PolygonMode, fog a CompositingMode, and polygonMode a Material. So the names are the bug, and a reader cannot check anything by eye.

I'll rename the Appearance fields and setters so each matches its type: setCompositingMode, setPolygonMode, setMaterial and setFog. I'll also rename the loader locals and calls. Callers of the old setters need updating, including QuadSprite. Its casted nulls can be dropped once the overloads are no longer ambiguous. Any other call sites still need a look, probably the getters too.

The getReferences order does not change. It stays polygonMode, compositingMode, material, then the textures in slot order, then fog. Anything that indexes into that array by position needs no change. A test should load an appearance and assert that each getter returns the object with the matching ID. It should also pin down the reference order and confirm that copyInto carries every component across.